In the home page's loadInvest, the last boolean parameter is named isLogin. What it really decides is whether the investment callback shows a loading dialog. The misleading name invites callers to pass login state. It should be renamed to say what it controls, to match the investment list screen.

In HomePageFragment, loadInvest takes a trailing boolean called isLogin. Its only use is to be passed straight into a new HomeInvestmentCallback alongside the more flag. In InvestmentFragment, the same parameter is being renamed to showLoading and redocumented as whether to show the loading dialog, so the home version should use the same name. The name isLogin suggests the request depends on the user's session. That makes it easy for someone to pass a login check where a UI choice is meant.

This is a pure rename with no change in behaviour. The same value still reaches HomeInvestmentCallback, and the request parameters are untouched. I should still check how HomeInvestmentCallback names and uses its second argument and update that if it also says login. I should also look at the existing callers to confirm their argument really means "show a dialog". No new test is needed, but any existing test should still pass unchanged.